When a sync brings in a new item with no categories, the item is never stored locally. It does not show up in the app at all. Every new item from a sync should be saved, with or without a category.

Also, if fetching a linked store fails partway through a sync, that store's updates are lost for good. The next sync should ask again from the same point in time.

In the new-item handler, the category check logs "This new item don't have category" when there is no category. But the code that builds the `Item` (merchant id, item id, serialized response) and saves it sits inside the enclosing block. So the save probably only runs when the item has categories, and an item with an empty `categories.elements` is dropped. I'll close that block right after the category handling so the save always runs. The category linking through `updateItemInCategory` stays conditional as before.

The account sync builds its URL from `getLastSyncIdOfAccount(app_id)`. The value it read is not kept anywhere. That stored timestamp is probably advanced once the account response arrives. If a linked store's request then fails, the error listener does nothing. The next sync asks from the newer time, so the failed store's changes are skipped. Retrying inline would be fragile. Instead I'll keep the timestamp the sync asked from in an `accountSyncId` field and write it back with `updateAccountLastSync` in the error listener. It still needs a look whether this listener is shared by other requests, where rolling back would also be harmless.

A test should sign in and push a new item whose `categories` has an empty `elements` list. It should then open `HomeScreenActivity` and assert that `fetchItemData` returns the item by id with its name.